Logging out or clearing the cache from the settings screen touches web views from a background thread, even though web views may only be used on the main thread. Logout should still finish, including when the server is down, with all web view work done on the main thread.

In SettingActivity, the AsyncTask's doInBackground does all the work. It logs the user out, deletes data, and calls finishLogout directly. For a cache clear it also calls clearCache, clearHistory and setCacheMode on GameWebActivity.gameWeb. After that it runs clearMoreWebCache, which probably reloads MoreFragment.gameWeb through loadUrl. All of this runs on a worker thread, which web views do not allow. I could wrap each web call in runOnUiThread. It is simpler to move the web view work into onPostExecute, which already runs on the main thread and calls seeCacheSize. The GameWebActivity clearing has to keep its dialogType == 1 guard there. clearMoreWebCache still runs for both dialog types. The finish after logout becomes a handler message instead of a direct call from the background.

The existing logsOutWhenServerIsDown test should check the thread. I plan to swap MoreFragment.gameWeb for a BridgeWebView whose loadUrl records the calling thread. The test then idles until the page is finishing and a thread has been recorded, because the reload may come after the finish. Finally it asserts that the recorded thread is the main looper's thread. The existing checks that the uid and token are cleared stay as they are.